Tapping a start button twice in quick succession can leave the freaking game, the quiz or the flash cards with a broken word list: duplicated letters, a wrong count, or an occasional crash. The lists are meant to hold exactly one entry per letter of the ticked groups, for example 33 with all four groups, or 16 with groups 1 and 3. Whatever the tapping, each build should finish with exactly that list before the next screen opens, so every game shows each chosen letter once with its matching sound and level.

Today each of the three builders in MainViewModel launches in viewModelScope and does its work inside withContext(Dispatchers.IO). That block clears the shared list (mListFreakingGame, mListQuizOne or mListFlashCard), adds the entries for each ticked group and, for the first two, shuffles. The emptiness check and navigation then run on the main dispatcher once withContext returns. The screens read these same lists on the main thread.

The cause is that IO is a thread pool. Two quick taps start two coroutines whose IO blocks can run at the same time on different threads. Both clear and append to one plain list at once, so the result can be a mix of both builds, more entries than expected, or a failure inside the list itself. The screens reading that list from the main thread while an IO build writes to it is a problem of the same kind. If the block runs on Dispatchers.Main instead, only one build can touch the list at a time, because nothing inside the block suspends. A second tap's build then simply runs after the first, clears the list and refills it, and the list always ends in one complete state. I could add a Mutex, cancel the previous job, or build into a local list and swap it in. Each of those adds machinery, though, while the build is a few dozen appends of resource ids and a shuffle, which is cheap enough for the main thread. Keeping the lists confined to the thread that reads them is the simplest rule to reason about. The comments on all three builders need updating so they no longer say the work happens on IO. The flash card comment should say it does not shuffle inside withContext, because its shuffle still depends on checkBoxShuffle after the emptiness check.

One edge case is that viewModelScope probably runs on the immediate main dispatcher. Switching to plain Main then probably posts the block to the looper rather than running it inline, so tests still have to idle the main looper before they check the list or the navigation. The comment in the test helpers should describe this posting, not the old move to IO. The first-then-second order of two taps is kept because the main looper handles posted work in order.

A test should fire two builds back to back with all boxes ticked and assert the list holds 33 entries with no duplicates, and the same for a two-group case giving 16. It should also check that the unshuffled flash cards stay in ascending order.